The album bean subclass used for user profile album and podcast lists is named AlbumInfo1. That name says nothing about what the class is or how it differs from AlbumInfo. It should carry a descriptive name, and every place that uses it should be updated, so readers stop confusing it with its parent class. Behaviour must not change.

AlbumInfo1 extends AlbumInfo. Its own doc comment describes it as an album with no end flag or play count that always reports itself as ended. It is used for user-owned album lists: the album_list and podcast_album_list fields in UserInfoReadResponse, the lists in AlbumListResponse and BokeListResponse, ForegroundAlbumAdapter, the two list activities, the item click listener, and UserInfoReadTask's manual JSON parsing. In this activity, bindAlbumSection and bindBokeSection take ArrayList<AlbumInfo1>. The "1" suffix is unclear and suggests a throwaway copy. Since the class serves user profile and list pages, I'm renaming it to UserAlbumInfo, a plain rename.

I'm not merging it into AlbumInfo or replacing it with a flag. Its overrides, such as the always-ended behaviour, matter to callers. Gson maps fields by their field names, not the class name, so parsing is unaffected. Every import and generic parameter has to follow the rename, including the casts in the click listener. Other files probably also reference the class and need a project-wide search. No new test is needed. The build compiling, and the existing parsing of album_list and podcast_album_list producing the same objects, pins down the behaviour.